Several Robolectric job tests each keep their own private copy of the same Compose semantics helpers. One walks a view tree and collects every semantics node under each ViewRootForTest. Another reads a node's text. The text helper is also ambiguous across files: in some tests "texts" means only the node's own Text property, and in others it includes every descendant's text too. I want these helpers shared in the test support code, with names that make the own-versus-subtree difference plain. Each test should keep matching exactly what it matches today, so no assertion silently changes meaning.

The people-screens test has a private `nodes(root: View)`. It walks the view hierarchy and, for every view that is a ViewRootForTest, adds its unmerged root semantics node and all descendants, parents first. It also has a private `texts(n)` that returns only the node's own SemanticsProperties.Text strings. The ExperienceIQ, login and ScamWatch setup tests carry the same `nodes` walk almost word for word. Their text helpers differ, though. ExperienceIQ reads only the node's own texts, as this file does. Login and ScamWatch add the children's texts recursively. All of these are called `texts`, so a reader moving between files can't tell which meaning applies.

The `nodes` walk can simply move into the shared testsupport package, with an Activity overload that reads the activity's window decorView, as the login test already did. The text helper has to become two functions with clear names. `ownTexts` covers the node alone. `subtreeTexts` covers the node followed by its descendants. I'm choosing two named functions over one with a boolean flag because call sites read better, and each test's current behaviour maps to exactly one of them. This file used own-node texts everywhere, so every call here becomes `ownTexts`. That applies to `tapText`, to `dialogShows`, and to the wait for "Tablet" in the add-thing test. Using `subtreeTexts` here would not change which node `last { ... }` picks in `tapText`. The last match in a parent-first list is always a node whose own texts match, because any ancestor that matches through its subtree comes before the descendant that holds the text.

Once the helpers are gone from this file, several imports are unused: View, ViewGroup, ViewRootForTest and getOrNull. SemanticsNode, SemanticsActions and SemanticsProperties stay, because `click` still takes a SemanticsNode and uses OnClick, and other code in the file probably still reads properties. I need to import `testsupport.nodes` and `testsupport.ownTexts`. The `click` helper stays local. It works on a node the caller passes in, and the ExperienceIQ version has slightly different fallbacks, so it isn't truly shared yet.

The other files get the same treatment. Login and ScamWatch switch to `subtreeTexts`, and ExperienceIQ switches to `ownTexts`. ExperienceIQ still uses View in its `shows` and `tapText` signatures, so that import has to stay there. A top-level `nodes` in testsupport could clash with a leftover private member of the same name. Member functions win over imports in Kotlin, so every private copy has to be deleted, or a test will keep quietly using its old copy.

No new test is needed. The existing job tests are the check, since they should pass unchanged. That covers tapping Save and seeing the "No thing selected" dialog, and, in the other files, the login error dialog and the ExperienceIQ category toggle. A failure there would most likely mean a call site was given the wrong text variant.